In the energy particle's per-tick update, a local variable holding the normalized lifetime progress is named `age`, the same as the particle's own age field. Readers can easily mix up raw ticks with the 0-to-1 fraction. The fade and size curves should read unambiguously, with behaviour unchanged.

Right now `tick` computes `(float) this.age / this.lifetime` into a local called `age`. It then uses that local in the alpha fade and in the per-kind `quadSize` switch: spark, flash, blast and steam. The code works, because `this.age` is qualified where the field is meant. But the bare `age` in the formulas looks like a tick count, which invites mistakes when someone later edits the curves or adds a kind. I am renaming the local to `t`, a common name for a normalized progress value. That is better than adding comments or qualifying more references, because it removes the shadowing outright.

This is a pure rename, so the arithmetic stays identical. That covers the steam cap of .30 alpha, the `Math.max(0F, ...)` clamp and every growth factor. The file needs no other changes. Existing visual behaviour is the test: the alpha and size at given ages should match the values from before the rename.